The test helpers for driving the app are spread out and duplicated. Several test classes keep their own private helpers for reading a TextView's text. Some tests pin the app's XListView type where any list would do. Each class has its own way of starting the app. The txt-channel test for the service menu should read its rows and screen text through the shared user-step helpers, as the other tests do. That keeps the steps consistent across tests and means a change to the list widget does not break unrelated tests.

SkipTxtChannelTest opens the 便民服务 tile, takes the rows from UserSteps.list and types them as tsou.widget.XListView. It then taps rows and checks the WebViewShow page and the WeatherActivity. For the weather city and condition it uses a private text(Activity, int) helper that casts findViewById to TextView and returns its string. A helper like it exists in other tests, for example as info in MapTest, and it is moving into UserSteps as text. Because of that, this class should call UserSteps.text and drop its own copy, which leaves only target(Intent) as a private helper.

UserSteps no longer imports XListView and now works with android.widget.ListView, so list presumably returns a ListView now. I probably need to check that its signature, and tapRow's, match. The local variable becomes a ListView and the XListView import goes. The test only needs a ListView to tap rows, and the widget's subclass type does not matter to it. I could keep XListView and downcast, but that would bind the test to the widget for no reason.

Nothing about the behaviour under test changes. The waitUntil on weather_temp stays as it is and still compares with contentEquals on the CharSequence. The assertions on the city and condition strings (邹城, 晴) keep the same values and only read them through the shared helper. The test should still pin those values and the row routing exactly as before. The rest of the class, including the routing checks through target, should still compile against the new UserSteps API, and I still need to check that.